On Android 12 and newer, the audio player takes no notice of incoming or active phone calls: the call-state listener is set up only on older releases. Playback should react to calls on current devices just as it does on older ones, whenever the app holds READ_PHONE_STATE. It should not crash or misbehave when that permission is missing.

Today TelephonyUtil builds a TXPhoneStateListener and registers it through tm.listen with LISTEN_CALL_STATE, but only when SDK_INT is below S. On S and above the listener object is created, yet nothing is registered. On those versions the player therefore never hears about call-state changes. The fix has to run on S and above only, and PhoneStateListener is the legacy API for that range. So I want the TelephonyCallback route there, using a MyTelephonyCallback that holds this and the context. I'll register it with registerTelephonyCallback on the main executor, so callbacks come in on the main thread as the old listener's do.

On S and above, registering a call-state callback needs READ_PHONE_STATE, and without it the call would probably throw. So I check the permission with ContextCompat.checkSelfPermission first and skip registration when it isn't granted. That gives the same silent no-listening behaviour as now, and no crash. The mPhoneListener null guard stays in place, so registration still happens only once. I still need to confirm that MyTelephonyCallback forwards call-state changes the way TXPhoneStateListener does. A Robolectric test should grant READ_PHONE_STATE, reset the singleton's mPhoneListener, and drive a call-state change on an S+ SDK. It should then check that playback responds.